The splash screen no longer builds against the shared screen base class and the app's utility classes. Helpers it uses for logging, opening the next screen and naming its ad host have been renamed or moved, so it still points at old names. It should be brought in line so the app compiles and splash keeps its current behaviour: consent and ads, then opening the main screen.

Today SplashActivity imports LogHelper from utils.logging and calls LogHelper.log when non-personalized ads are requested. It opens MainActivity through startNextActivity and overrides getCallback to return itself as the RefreshListener. BaseActivity now declares the abstract hook as createPresenter. Its onCreate calls that hook and, when the result is non-null, ads aren't removed, consent isn't set, the network is up and AppConstants.consent is null, it fetches consent data. Other screens use a mix of getCallback and getAdHost, so the naming has drifted across the project. I am settling on the base-class names instead of adding aliases in BaseActivity, because a second abstract method or a forwarding shim would keep both vocabularies alive.

So I rename the override to createPresenter and keep returning this, which means splash stays the ad host that gets refreshed after consent. Screens like BluetoothConnectActivity and WidgetActivity return null and skip the fetch. The log call moves to Logger.log. Other screens import Logger.AppLogger, so I still need to check that Logger really exposes a static log(String, String). The navigation call becomes launchActivity, and I have to confirm BaseActivity defines it with the same Intent parameter and behaviour as before. The DemoActivity branch and the interstitial check stay as they are. A test should pin three things: splash triggers the consent fetch under those conditions, MainActivity still opens via the base helper, and the non-personalized path still builds the request with the npa extra.